The month/week summary table dialog no longer fits the shared code it depends on. The date helpers, the date and duration formatters, the theme colour lookup and the dialog base class's body-building hook have all moved or been renamed, so the table class no longer compiles. The other dialogs built on the same base are being moved over at the same time. The table should build against the current shared API and behave as before: same grouping dividers by week or month, and same cell tinting. Its fields should also be set before the dialog base needs them.

Today `MonthSummaryTable` imports its week and month helpers and its formatters from packages that have moved, and its colour palette from a class that has been renamed. It overrides a `createBody()` hook, but the base class now expects `getContentView()`. The other dialogs on `ButtonDialog2`, such as `MinimumBreakEditor` and `AutoBackupSettingsDialog`, are moving to `getContentView()` and `ThemeColors.getColor(...)` as well. I'll do the same here: month and week numbers come from `DateUtil.getMonth` and `DateUtil.getWeekNumber`, the formatters come from the `format` package, and the first-cell tint uses `ThemeColors.getColor(colorIf)`.

The constructor currently calls `super(parentContext, title, buttons)` first and assigns `context`, `showCorrection`, `groupByMonth`, `flags` and `entries` afterwards. If the base constructor builds the body by calling the overridden `getContentView()`, which is probably why the sibling dialogs are being reordered the same way, then `this.context` is still null when `new TableLayout(this.context)` runs, and `groupByMonth` reads as false. So I'll assign the fields before the `super` call. Statements before `super(...)` need a Java language level that allows them, so the build settings still need a look.

The grouping and tinting logic stays as it is. A divider is added only when the week or month number differs from the previous row's. `colorIf` is 5 when `previousRunning == running` and 6 otherwise. A test should build the table for both `groupByMonth` settings and check three things: the body is created with a non-null context, there is one divider per change of group value, and the first cell of each row gets colour 5 or 6. It should also confirm that the new week and month helpers return the same numbers as the old ones for entries at year boundaries.